The loading overlays tracked by ToastUtils stay in the static `overlays` map after their activity has been destroyed. The map is weak-keyed, but an entry only goes away once the garbage collector gets to the key. Until then a finished activity still counts as having an overlay, and its view hierarchy stays reachable. Entries for destroyed activities should be dropped as soon as the activity is destroyed, so the map only reflects screens that are still alive.

Right now, showing a loading overlay adds the view to the activity's parent and puts it into `overlays`, a static WeakHashMap keyed by Context. Nothing removes that entry when the activity dies. The weak key only helps after a GC clears it. The overlay value is a View, which probably references the activity through its context, so the value may keep its own key strongly reachable and delay or prevent clearing. I want removal tied to the lifecycle. Calling cleanup from every activity's onDestroy would push the burden onto callers, so I'll register an ActivityLifecycleCallbacks on the Application instead, with all methods empty except onActivityDestroyed, which calls `overlays.remove(a)`.

I don't want to register a new callback every time an overlay is shown, because that would pile up listeners. So I keep the last Application I registered on in a static field and skip registration when the activity's application matches it or is null. In practice there is one Application, so this registers once. If a different Application ever shows up, a second callback gets added and the first stays. That is harmless since both just remove map entries. The field is touched only inside the main-thread runnable, so it needs no synchronization. A test should show an overlay on an activity, destroy that activity, and check that `overlays` no longer contains it. It should also check that showing overlays repeatedly registers the lifecycle callback only once.